The dimension helpers in the components extension package are awkward to use. Callers write getPx(10), 32.getPx() or getSp(16) inconsistently across the codebase. Converting dp and sp values should read the same everywhere, as a natural property on an integer, so dimension code in swipe handlers, snackbars, dividers and dialogs is uniform and easier to scan.

SwipeToDeleteHandler currently imports getPx and getSp from fr.solbera.components.extension. It computes its text margin with getPx(10) and its paint text size with getSp(16), and that text size is already a float. The extension package is moving to Int property extensions, px and sp, so this file and every other caller has to switch over together or it won't compile. The sibling callers, including BaseSolberaSnackbar, SimpleDividerItemDecoration, RequestIbanDialog and SolberaChipsInput, all move to the same property form.

The margin becomes 10.px. That is probably still an Int, like getPx returned, so nothing downstream needs to change. The text size is different. The new sp property probably returns an Int, while Paint.textSize needs a Float, so I write 16.sp.toFloat(). The catch is rounding: if the new sp rounds to whole pixels where getSp didn't, the text size may shift slightly. I should check how sp is implemented. A test or screenshot check should confirm the delete label keeps its size and margin.